In WallpaperState, the methods that record a wallpaper load have misleading names. "saveWallpaperEntry", "clearWallpaperEntry" and "newWallpaperEditor" describe an editable wallpaper entry, but they write a start-or-ok load log and change the status. Callers and tests read wrongly, so the methods should be named for what they do.

Today newWallpaperEditor returns a LoadLog, not any kind of wallpaper editor. saveWallpaperEntry updates the log timestamp, records the file name and scale as a start, saves, and then sets the status to UPDATING. clearWallpaperEntry clears nothing. It marks the log OK, saves, and drops the UPDATING status through refreshStatus(Boolean.FALSE). The comment in WallpaperLoader already has to explain that the "entry" survives a decode that never finishes, because the names suggest a different contract. I rename them to newLoadLog, markLoadStart and markLoadOk. I leave the bodies alone, since the behaviour is right and only the naming misleads.

These are package-private or internal methods, so every caller must follow in the same change. That means WallpaperLoader's start and OK calls, StatusPanel.showLoadLog, WallpaperTest's loaded() helper, and StatusPanelTest. The existing StatusPanelTest assertions still pin the behaviour: UPDATING after start, READY after OK, and the "Started loading"/"Loaded" log text. They just go through the new names.